When an insured person's record is saved, whether it is a new insert or an update of an existing one, the stored address comes from the policy applicant rather than from the insured. Insured records must carry their own address, so that it is correct whenever the insured and the applicant live at different addresses.

In InfoLogic, both the insert branch and the update branch fill lsInsuredDB from the insured JSON object: birthday, idType, idNo and age. The one exception is setAddressNo, which reads "address" from appnt. When the insured and the applicant share an address this goes unnoticed, but otherwise the insured row silently gets the applicant's address. It looks like a copy-paste slip from the code that fills in the applicant. The fix is to read "address" from insured in both places, so every field of this record comes from the same source.

Both branches have to change together, or inserts and updates would disagree. I should probably check whether the insured payload always includes an "address" key. If it does not, the value would be whatever getString returns for a missing key, and that behaviour still needs a look. A test should save an insured whose address differs from the applicant's, then confirm that AddressNo holds the insured's address after both an insert and an update.